The rate-prompt test does not move through the app the way a user does. It jumps between screens by calling the navigation controller directly and leaves the app by calling the activity's back handler. It should reach the browser through the drawer menu and press Back through the driver. Offline, it should also confirm that leaving the app shows no dialog.

Today RatePromptTest goes to the browser with main.navController.navigate(R.id.nav_browser) and then calls driver.back(). For the offline case it calls main.onBackPressed() directly. Both skip the paths a user actually takes. The drawer's NavigationView item handling never gets exercised, and neither does whatever runs when Back reaches the activity through the driver in the offline case. So a broken menu wiring or back handling could still pass.

I want the browser opened the way a user opens it. I'll fire the drawer item through the NavigationView menu with performIdentifierAction on nav_browser. Then I settle the main looper before pressing Back, so the navigation has finished. The offline exit goes through driver.back() too. The test should pin down three things: Back from the browser returns to nav_vault with no dialog, a further Back at the vault offers the prompt again, and offline Back finishes the activity. I'll also add a check that driver.dialog() is null, because isFinishing alone wouldn't catch a prompt that appears as the app closes. The only other change needed is importing NavigationView.